In the neighbourhood edit screen, several places set text size by passing a bare 0 as the unit argument to setTextSize, always paired with a pixel value from getDimension for the common font size. The three spinner selection listeners do this, and so do the two spots that build operation-hour TextViews. The code works, but a reader cannot tell what the 0 means without a comment or a look at the Android docs, and one call site already needs a comment to explain it. I want these calls to say plainly that the size is in pixels. Behaviour should not change.

Right now five setTextSize calls in this fragment pass the literal 0 as the unit and getResources().getDimension(R.dimen.common_font_size) as the size. Three are in onItemSelected listeners, where the selected spinner item's TextView is fetched with parent.getChildAt(0). Two are in the loops that create a new TextView for each non-empty timeSlotOutputText and add it to operationHoursLayout. Unit 0 is pixels, and getDimension already returns pixels, so the size is correct and is not scaled twice. The only issue is readability. The comment in the first listener explains the magic number along with the child index, and the other four call sites have no comment at all.

The fix is to use the framework's named constant for that unit, TypedValue.COMPLEX_UNIT_PX, which has the value 0. That means adding an import for android.util.TypedValue. I could instead switch to getDimensionPixelSize, or go back to the one-argument setTextSize with an sp value. Both change the numbers. getDimensionPixelSize rounds the size to a whole pixel, and the one-argument form would read the float as sp and scale it again. Using the named constant keeps the float value from getDimension and the pixel unit exactly as they are, so this is purely a naming change.

I will update all five call sites together so the file stays consistent, because a partial change would leave readers unsure whether the bare 0 means something different. The existing comment still describes the behaviour correctly, so it can stay. A later cleanup could shorten it. The getChildAt(0) calls in the listeners are a child index, not a unit, so they are not touched. Other fragments in the project may use the same bare 0 pattern and would probably benefit from the same cleanup, but that needs a separate look and stays out of this change.

Since the constant has the same value, the compiled behaviour is identical and no new logic needs covering. If there is a UI test, it would be enough to confirm that the selected spinner text and the operation-hour entries still render at the pixel size given by common_font_size. A compile check that the import resolves covers the rest.